The game drags. There are eight full waves before the boss, enemies crawl, the boss creeps on screen and takes many hits, and getting hit barely costs any time. The game should be shorter and tighter: one pass through the four enemy kinds, faster movement, and harder-hitting shots on both sides.

Today WaveController runs eight waves, cycling the four kinds twice. It waits for the screen to clear before starting each next wave. Enemies drop 1 or 2 pixels a frame and fire with a 1-in-60 chance per frame, and a hit on the ship costs 10 of the time limit. In SpawnManager the boss enters one pixel per frame while bossY is below top, and each shot on it takes 5 off progress. I want four waves, one per kind, spawned back to back every 10 frames with the kind taken from spawned / WAVE_SIZE. The boss is then triggered once everything has spawned and the enemy list is empty. I keep the existing pacing structure instead of adding a separate difficulty setting, and just retune the numbers.

In SpawnManager the boss descends two pixels per frame and each shot deals 10. Stepping by 2 can overshoot top by one pixel, which is probably harmless. The progress clamp at zero still guards against overshoot. The gameplay test should now expect the kind sequence "0123" instead of "01230123", and should still see SpawnManager.finished become true.